In the note detail screen, the field that holds the database helper carries a misspelled name, myDBhHelper, with a stray lowercase "h". The main list screen already calls its helper myDBHelper, so the two activities disagree. The odd spelling makes the code harder to search and read, and it looks like a separate object. That matters here because every save, update, delete and query thread locks on this helper. The field should use the same clear name as elsewhere, with no change in behaviour, locking or database access.

In DetailActivity the helper field is declared as myDBhHelper and created in onCreate from a new MySqliteOpenHelper(this). The comment over the field says the save and query threads share the helper's one database and close it after use, so each holds the helper's lock. Each background Runnable does synchronized on that field. That covers the insert path, which falls back to newThreadUpdate when the id is already set, and the delete, the update, and the content query. Each one then gets a writable or readable database from the helper, and the insert path gets both. MainNoteActivity does the same thing through a field named myDBHelper. The stray "h" in this file is just a typo. It makes a grep for myDBHelper miss this file, and it makes a reader wonder whether this is some other helper.

The fix is a plain rename to myDBHelper, applied at the declaration, at the assignment in onCreate, and at every synchronized block and getWritableDatabase or getReadableDatabase call. I could also shorten it or give it a new name, but matching MainNoteActivity is the point, so I keep that spelling exactly. I won't touch the locking design or the open and close pattern. That is outside a naming cleanup, and the comment on the field already documents the design.

The main thing to watch is that every reference moves together. In Java a missed one won't compile, so the compiler catches it. I also have to make sure that no synchronized block ends up on some other object, because each block must lock the one helper instance. Since the field stays a single instance field, every block still locks the same object after the rename. Some code might reach the field by name, through reflection or from another class. The field is private, so that is unlikely, but it still needs a quick search across the project.

In the same cleanup I'm tidying a couple of other names that read badly. MySqliteOpenHelper.onUpgrade gets its parameters renamed to oldVersion and newVersion. In MainNoteActivity's search routine, the local list named la becomes results. None of these change behaviour.

There is nothing new to test. What should hold is that the project builds and that the detail screen still behaves as before. Saving a new note should insert the row once and then store its id. A pause that comes before the id is set should turn into an update. Delete and update should still act on the right row. A test that drives these through the activity and checks the table contents would cover it. Beyond that, a build is the real check.